FullScreenVideoActivity looks up the YouTube player view as a plain View and then casts it to YouTubePlayerView. That cast is redundant noise and probably draws compiler or lint warnings. The lookup should use the typed form so the code is cleaner and the activity behaves exactly as before.

In loadVideo, the player view is fetched with findViewById<View>(R.id.youtubelayout) and then force-cast with "as YouTubePlayerView". The generic findViewById can return the right type directly, so the explicit cast and the android.view.View import exist only to support this pattern. I'll ask for YouTubePlayerView as the type argument and drop the cast. With that, the View import has no use in this file and should go. This matches the tidy-up of redundant casts and temporaries happening in other activities, such as the bannerImageList cast and the Gson result cast.

Behaviour should stay the same. If the id resolves to something other than a YouTubePlayerView, a ClassCastException still surfaces inside the existing try. The initialize call is unchanged, and its listener still captures strId and only toasts on failure. No new test is needed beyond confirming the video still loads.